Three setters in ExtendedResource use parameter names that don't match the fields they assign: setSupercategory_id takes "category", setUvas takes "vino", and setUrl_reservas_app takes "url_reservas". That misleads readers, since each name suggests a different field. Rename the parameters to match their fields, with behaviour unchanged.

Today setSupercategory_id(int category) assigns to supercategory_id, setUvas(RealmList<Uva> vino) assigns to uvas, and setUrl_reservas_app(String url_reservas) assigns to url_reservas_app. The assignments are correct, but the names are confusing. "category" reads like a different field, "vino" suggests a wine object rather than a list of grapes, and "url_reservas" sounds like a sibling field, which makes it easy to wire the wrong value in later. The other setters nearby, such as setPrecio_medio_hasta, already name the parameter after the field, so I'll follow that pattern.

Each body keeps using this.field = param, so the new parameter, now named like the field, shadows the field without breaking the assignment. Parameter names aren't part of the Java method signature, so callers, and probably Realm's generated proxy, are unaffected. Nothing else needs to change. A test would only confirm that each setter still stores its value and its getter returns it.